In ResourceHelper, the lookup helpers getResouceArray and getResource hold the looked-up result in a local named res_. That name sits right next to the res split array and is easy to confuse with it. Give the local a clear name with no change in behaviour.

Both getResouceArray and getResource split the dotted name into at most three parts and store them in res. When there are three parts, they call findResourceValue with res[2] and res[1]. If the lookup returns null they return a default, an empty int array or 0. Otherwise they cast the result to int[] or Integer. The result is stored in a local called res_, which reads almost the same as res. A reader can easily mix up the split parts with the looked-up value.

I'm only renaming that local to value in both methods. I'm not restructuring anything, so the null checks, casts and fallback returns stay the same. The local is scoped to each method, so no callers or other code need touching. A test should confirm that three-part names still resolve and that unknown names still return 0 or an empty array.